The push-token preferences class still offers a way to read back the last token sent to the backend, but nothing should need that read any more. It should only record the token once the backend accepts it, with no leftover read path.

Today the class opens "pushToken.pref" lazily through the factory, on a scope built from Dispatchers.IO and a SupervisorJob. It exposes sentToken(), which reads the first value of the store's data and looks up SENT_TOKEN. It also exposes saveSentToken(token), documented as recording the token after the backend accepted it. I believe the read accessor has no callers left, so I plan to delete it rather than deprecate it, since keeping an unused suspend read only suggests a contract that nobody relies on. Once it is gone, the flow first import serves no purpose and goes too. The SENT_TOKEN key stays, because saveSentToken probably still writes it, and that needs a look.

Before deleting it, I have to search the whole project, tests included, for sentToken(). Any leftover caller would stop compiling. A test that read the token back this way would need to check the stored preference some other way. The lazy store is unaffected, except that it now probably opens only when a write happens. A test should confirm that saving a token still lands under the same key in the same file.